The purchase tracking events read the currency code from `getOwnerOrLabel()` on the list item. They should read it from the item's label instead. This affects successful purchases, the 14‑day successful purchases, the generic purchase event builder and the coinpack event map. Base credits for coinpacks also need a conversion to `long` that works with the type `getBaseCredits()` actually returns. Analytics should keep reporting the same currency code, with "EUR" as the fallback, and the same credit amount. This file needs to line up with the `ListItem` and `Coinpack` accessors it depends on.

Every purchase event in `TrackingEvent` uses the same pattern for the currency argument. It calls `listItem.getOwnerOrLabel()`, checks it for null, and falls back to "EUR". The same accessor feeds the "CurrencyCode" entry in the map built near the end of the file. That map puts the value in directly, with no fallback. For coinpacks, `successfulPurchase`, `successfulPurchase14Days` and the generic builder also pass `(long) coinpack.getBaseCredits()` as the credit amount. Booster items pass a literal 0 there.

The currency code belongs to the item's label, and `ListItem` offers `getLabel()` for it. The combined "owner or label" accessor is the wrong dependency for a field named "CurrencyCode". It may also not keep returning the label in every case. I'll check `ListItem` to confirm what `getOwnerOrLabel()` still does and whether anything else relies on it. For this file, the aim is simply that the currency comes from the label.

The primitive cast on `getBaseCredits()` only compiles when that getter returns something that unboxes and widens to `long`, so the cast is tied to one specific boxed type. Calling `.longValue()` works for any `Number` subclass and makes the conversion explicit. I prefer it to a nested cast chain or a helper, because the call sites stay one expression each and read the same way. I'll confirm the return type in `Coinpack`. If it is a floating type, `longValue()` truncates. That matches what a numeric cast to `long` would do, so the reported amount doesn't change.

On nulls: both the old unboxing cast and `.longValue()` throw if `getBaseCredits()` returns null, so behaviour there stays the same. I won't add a default here without knowing whether a null credit value can occur for a real coinpack. The currency fallback still works through the existing ternary, which now checks `getLabel()` for null. Each ternary calls the getter twice, as before. That's harmless for a plain getter. The "CurrencyCode" map entry still has no fallback and can carry null, as it did before. Changing that would alter tracked data, so I'll keep this change to the accessor swap.

The same edit goes into seven places: both branches of `successfulPurchase`, both branches of `successfulPurchase14Days`, the coinpack and booster arguments in the generic builder, and the map. I'll also search the rest of the file for any other `getOwnerOrLabel()` or `(long) coinpack.getBaseCredits()` usages, so nothing is left on the old accessor. The booster branches keep their 0 credit and 0 percentage arguments, and `BoosterType.fromValue(boosterItem.getTypeValue())` stays as it is.

A test should build a `Coinpack` with a known label, score and base credits. It should check that `successfulPurchase` and `successfulPurchase14Days` carry the label as the currency and the credits as a `long`. A second case should use a null label and check for "EUR". A booster case should check the label-based currency, the zero credit value and the booster type. The coinpack map event should be checked so that "CurrencyCode" equals the label.